The delivery info row in the cart still loads its icon and reports taps on its "change" text through our own in-house helpers. It should use the standard AndroidX and RxBinding equivalents instead, so it follows common conventions and behaves the same way it does today.

Right now `DhDeliveryInfoView` sets `deliveryImageView` from `imageResId` through `DrawableLoader.load(context, imageResId)`, using the view's own context. `getClicks()` wraps `binding.deliveryChangeTextView` with `ViewClickObservables.clicks`. Both are thin project wrappers around things AppCompat and RxBinding already provide. I plan to call `AppCompatResources.getDrawable(context, imageResId)` directly, which keeps the view's context and still resolves vector and themed drawables on older API levels. For the taps I'll use RxBinding's `clicks()` extension on the text view. That should keep the signature `Observable<Unit>` and the same behaviour of emitting on every tap.

`AppCompatResources.getDrawable` can return null, but `setImageDrawable` accepts null, so no extra handling is needed. RxBinding's `clicks()` sets the view's click listener, so anything else that sets one on that text view would replace it. That still needs a look. The module probably needs the AppCompat and rxbinding3 dependencies declared. A test should check that the image view gets the drawable for `imageResId` and that `performClick` on the change text emits from `getClicks()`.